In CheckedTransferTask, the second read of the wallet configuration for the DuitNow proxy check uses the names wallet2 and featureConfig2. These say nothing about what the values are for. The names should make the proxy-check purpose clear, so readers don't confuse them with the earlier read. Behaviour must not change.

In this task the wallet config is fetched again through WalletSdkController.findWalletConfig(listener) for the proxy check. If that returns null, it calls DuitNowTransferManager.instance.startProxyQuery(activity, proxy, listener) and returns. The same happens when partnerTrxFeatureConfig is null or isDuitnowProxyTransferEnabled is true. The numeric suffixes only tell you this is a second read, not why it exists. CheckedDuitNowTransferTask has the same pattern, and I'm renaming there too so the two tasks stay consistent. That one already carries a comment explaining that a null on the second read still proceeds.

I'm choosing walletForProxy and featureConfigForProxy because they name the check. I'm not merging this with the first read, because that would change when the config is fetched and how a null result flows. The null and enabled conditions stay exactly as they are, and so do the startProxyQuery calls. Since this is a pure rename, existing tests should pass unchanged. It's worth confirming that the null-wallet, null-feature-config and enabled paths each still reach startProxyQuery.